Toasts in the app still go through the project's own ToastHelper. The word list in GraspPageView shows the selected word's toast this way, and so do several other screens. We want every toast, this one included, to go through the shared com.hjq.toast library so that messages behave the same app-wide and the old helper can eventually be retired.

Right now GraspPageView imports com.brabevel.view.ToastHelper. When the selected group in mWordsListView changes (prevPos != position), it calls ToastHelper.show with the first text plus a space, but only if holder.firstText is visible, followed by holder.secondText's text. The migration is already happening in ChargeGuideActivity, EndurancePage and GraspItem, which move to ToastUtils.show from com.hjq.toast. This file should match them.

The swap is one-for-one: I change the import to com.hjq.toast.ToastUtils and the call to ToastUtils.show. The message-building expression stays exactly as it is. I'm not adding a wrapper, since the other files call the library directly. ToastUtils probably needs initialising once at application start, and I still need to check that this happens. A quick check should confirm that selecting a new group still shows the same combined text, and that reselecting the same position shows no toast.